Several Toast calls in ResetPasswordStep1Activity pass a bare 0 as the duration. It works, but readers must remember that 0 means a short toast, and lint flags it. The calls should state the intended short duration by name, with no change in behaviour.

ResetPasswordStep1Activity shows three toasts: the server result message when the reset request fails, "请输入正确的手机号码" when the phone number is rejected, and "内容不能为空" in checkText. Each passes the literal 0 as its duration. An existing comment already has to explain that 0 equals Toast.LENGTH_SHORT, which shows the number alone does not tell a reader what it means. Replacing each literal with Toast.LENGTH_SHORT changes nothing at runtime, because the constant has that same value. The only risk is that toast imports Toast, and that is already true since the class is called. The comment becomes redundant; I can leave it or drop it.

This is part of a wider cleanup that replaces magic numbers with named constants. Other files have toasts with 0 durations, setGravity(17) becomes Gravity.CENTER, setVisibility(8) becomes View.GONE, and the hideSoftInputFromWindow flag 2 becomes HIDE_NOT_ALWAYS. Those files may need new imports for Gravity or View. Since behaviour does not change, I don't need a new test. A build and a lint pass are enough, and a quick manual check that each toast still shows briefly would confirm nothing moved.